Rename the cash-register opening date variable in the upload screen. The screen parses the opening date of the active cash register, logs it and sends it to the web service. Today that value sits in a variable named date1, which says nothing about what it holds. A reader has to trace the variable back to get_dataAbertura() to learn its meaning. The name should state that it is the opening date, and the behaviour must stay exactly as it is.

In the try block, the code parses the active register's dataAbertura with a dd/MM/yyyy SimpleDateFormat and stores it in a local called date1. If parsing fails, control jumps to the catch before anything is sent. The same date is used twice more, both through util.getDateClarionInt. Once it is logged under "dt:". Once it is passed as an argument to _webCall.insCxTkU, after the API key placeholder, the three _stringCmd1Nuvem strings, parameter 36, the active register id and the serial ID. The only problem is readability. The name date1 hides that the value is the opening date. This kind of cleanup is probably being done across the project as well: generic locals such as a, ag, ret and i in other screens are getting descriptive names too.

I'll rename the local to dataAbertura so it matches the getter it comes from, and update both of its uses. I'm not adding a helper or caching the Clarion integer. That would touch the order of the processa() call and the logging, and it goes beyond a rename. The name does not clash with anything else in the method. Nothing else needs to change. No test is needed beyond a compile and a quick manual run. That run should confirm that the same Clarion date value appears in the log and is sent in the upload, and that an invalid date still ends in the catch.